The local variable names in ClusterMessenger are misleading. In syncJoin, the collected groups and the join request are named as if they were subscriptions. In the drop path, the legacy request being sent is named "response". I want these names to match what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

In syncJoin, `joinSync.collect(filter)` returns an ImmutableSet, and the code wraps it in a JoinRequest and sends it to the node. The variables are called `subscriptions` and `subscriptionRequest`, which probably dates from older terminology. The set is really the groups being joined, and the request is a join request. In the drop-sync branch for nodes where `compatibility < 0`, a LegacyDropRequest is built from `result` and sent, but it is held in a variable named `response`. That clashes with `LegacyDropResponseHandler` two lines below. A reader could think it is a reply and not an outgoing request.

I am only renaming locals: to `groups`, `joinRequest` and `legacyRequest`. That keeps the edit small. I am not renaming types or methods like JoinRequest or `collect`, because that would spread to other files. Each variable is local and used only once, so nothing else in the project needs updating. The calls to `requestSender.send` and the response handlers stay the same. No new test is needed. The existing join and legacy-drop tests, if present, should keep passing unchanged.